The hood device screen in the app has three bugs. It pops up a hood message window every time a cleaning command is sent. Its request for the timer list is signed with the wrong parameter map, so the signature does not match what is actually sent. Its data-point refresh handler accepts events that are meant for other tags or other devices. Each of these should work correctly.

When the cleaning action builds its params (devStat "4", washStat "1"), it calls popUpHoodMessage.showPopupWindow() in the middle of building the command, which puts up a popup that isn't wanted at that point. I'll drop that call and keep the params the same. In the timer list request, params1 is filled with deviceId and then sent, but sign1 is computed from params, a different map. The signature then doesn't cover the payload, so the server will probably reject the request or treat it inconsistently. Computing the MD5 sign over params1 fixes this.

The event handler's guard joins its three conditions with &&. In practice it returns early only when the tag is wrong and deviceId is empty, and in that case it calls equals on what may be a null deviceId. Wrong-tag events that carry a deviceId fall through, and so do events for other devices. Using || makes the handler return if any condition fails. Short-circuiting also keeps the empty check ahead of the equals call. A test should check that mismatched tags, empty deviceIds and foreign deviceIds are all ignored, and that only a matching event reaches the isTempRefresh logic.